The online exam question screen has several rough edges. The question-jump dialog leaves out the last partial row when the question count is not a multiple of five, and full rows show numbers past the last question. When questions fail to load, either from a network error or a malformed reply, the spinner keeps running and the student sees no message. Leaving the exam goes to the dashboard but keeps the exam screen on the back stack, and its countdown keeps running. Students should be able to reach every question and should be told when loading fails.

The jump dialog builds its page list as integers from 1 to Integer.parseInt(totalQuestions) / 5. Integer division rounds down, so seven questions give one row and questions 6 and 7 cannot be reached. The right count is the ceiling, which I can get with (total + 4) / 5 without using floating point. The existing check for fewer than five questions still gives one row, which matches. The adapter then labels every row x+1 through x+5. Once the last row is partial, its extra buttons would point at questions that do not exist. For each of the five buttons I compare x + k + 1 to the total and make the button INVISIBLE when it is beyond it. I use INVISIBLE and not GONE so the row keeps its layout. The colour lookups on buttonColors further down still use all five keys, so I need to check that they do not fail for missing entries.

The question request handles neither failure. The JSONException catch only prints the stack trace, and onErrorResponse is empty, so progressBar stays visible. In both cases I hide the progress bar and show a short toast. The two messages are different: "Could not load the questions" for a reply that cannot be parsed and "Could not reach the server" for a Volley error, so a user can tell them apart.

In the exit dialog's positive branch the activity starts OnlineExamDashboard but never calls finish(), so the exam screen stays underneath it. I add finish() there. The countDownTimer can also fire after the activity is gone, so I cancel it in onDestroy, checking for null because it may never have been created.

Tests should cover a paper with seven questions. The dialog should have two rows, button3 in the second row should be invisible, and tapping button2 in that row should open question 7's text as loaded by that fixture. A second test points api_path at an unreachable address and checks that the progress bar goes away and that the toast reads "Could not reach the server".